When a launcher cell points to an app that is not installed, the edit dialog names the cell with its raw title rather than the name users actually see on the cell. Both the "cannot find app" message and the recommended-download tip should show the displayed name, so the dialog matches what users recognise.

In CellCommonEditFragment, the dialog built when a cell's app cannot be found fills two strings from cellItem.getTitle(activity). One is launcher_cannot_find_app in the WpDialog message. The other is launcher_recommend_down_app in the tips TextView, which only appears when a recommended app exists. The cell item probably has a separate getDisplayTitle(activity) that returns the user-facing label, for example a custom name or a localised one, instead of the underlying title. The wording in the dialog should match what the user sees on screen, so I'll switch both calls to getDisplayTitle. I still need to check how that method behaves when no custom name is set; it probably falls back to the normal title.

Nothing else in this method changes. The positive button still depends on whether recommendedApp is null. A test should rename a cell, trigger the missing-app path, and check that both the message and the tip contain the renamed label.